The scroll listener for the people-follow list reads the search box through the static EditTextUtils.getTrimmedText helper. Callers are moving to the trimmed-text extension on the edit text, so this listener should use it too. Paging behaviour must not change.

In the PeopleFollowListFragment branch, ScrollChangeListener reads the search query by passing binding.edtSearch to EditTextUtils.getTrimmedText. It then checks viewModel.searchJob before loading the next page; a null searchJob means no page is requested. Other files are being cleaned up in the same sweep: the recorder listener now uses plain Kotlin trim calls instead of unclear helpers, RecordAudioHelper exposes its fields, and binding accessors are being renamed. So this listener should call the getTrimmedText extension from the extensions package and drop the utils import.

I am keeping the call at the same spot and leaving the searchJob logic alone. The one thing to confirm is that the extension trims the same way the old helper did, and that it handles an empty field the same way. Otherwise the query sent on scroll would change. A test should scroll to the bottom with padded text in edtSearch and check that the next page is requested with the trimmed query. It should also check that nothing loads while searchJob is null.